In the user's watchlist of quotes, the row refresh sometimes leaves the change percentage (the Ch field) and the Z8 value stale. An incoming update that only alters one of those fields never triggers a UI refresh for that row, so the list can show outdated numbers until something else changes. Updates to either field should refresh the row, the same way changes to the last price and the hourly, weekly and monthly changes already do.

When an update comes in for a row, the adapter compares the new `QuotesOptionalBean` with the one at `position`. It checks last price, Ch1h, Ch1w, Ch1M and a few other fields. If a field is empty in the new data, it copies over the old value and counts the field as unchanged. If any field differs, the row goes into `exchangeDataMap` for a UI update. Ch and Z8 are never part of this check, so a change in only those fields is dropped. Probably their empty values are also never filled from the previous bean.

I'll add two flags, `isSameCh` and `isSameZ8`, built the same way as the other rate checks. An empty incoming value takes the old value and counts as the same. Otherwise I compare through `BigUIUtil.getinstance().rateText(...)`, so two values that display identically are not counted as a change. Comparing formatted text fits percentages, since only the shown value matters. Both flags then join the OR condition that decides whether the row updates. While here, I'll flip the last-price equality so it is called on `data.getLast()`, which that branch has just checked is not empty, instead of on the old bean's value, which might be null. The raw-text comparison for last price stays as it is.

Tests should pin down four cases. An update that changes only Ch puts the row in `exchangeDataMap`, and so does one that changes only Z8. An update with empty Ch or Z8 keeps the previous values and causes no refresh on its own. Values whose `rateText` output is the same do not trigger a refresh.